The defender list view can go stale: it gets refreshed only when a server reload finishes, so other loads never redraw it. The handler can also crash if a message arrives after the adapter is gone. Every finished load should redraw the list, and late messages should do no harm.

The handler holds its adapter through a weak reference, mBaseListAdapter, and calls get() without checking the result. If the adapter has been collected before a queued message is handled, every later call on baseListAdapter throws. An early return when the reference is null fixes that. Dropping the message is fine, since there is no list left to update.

The other problem is that notifyDataSetChanged runs only when _readType equals ReadType.ReadTypeReload. The comment says refresh completion and dataReady run for every message type. That includes MESSAGE_READ_LOCAL_LIST and the other load modes, but whenever _readType is not ReadTypeReload the adapter never tells the view that its data changed. I could add more read types to the condition, but calling it unconditionally is simpler, and a redundant notify costs little. A test should check that a local-list load redraws the list, and that a message handled after the adapter is released returns without an exception.